The settings footer content lambda talks to the composer through a local type, uw0, whose methods have one-letter names such as g, i, h, A, N, J and c0. It also compares remembered values against a separate ComposerEmpty.EMPTY marker. Nobody can tell from reading the code what each call does, which makes the remember and skip logic hard to check or change safely. The footer should use the standard Compose runtime Composer API under its real method names, so the code reads like normal Compose output and matches the sibling settings lambdas being moved the same way.

Today `SettingsFooterContent.apply` casts its second argument to `uw0` and uses that object for everything. It calls `g(boxScope)` to fill bit 4 or bit 2 of the flags when neither bit of 6 is set. It checks `A()` to decide whether to call `N()` and skip when the flags under mask 19 equal 18. It ORs a long chain of `i`, `g` and `h` calls over the captured fields into `previousState`. Then it reads `J()`, compares the result with `ComposerEmpty.EMPTY`, and stores a new `CountdownEffectLauncher` with `c0`. The behaviour is standard recompose-and-remember, but the names hide it. The intent survives only in the comments.

The plan is to cast to `androidx.compose.runtime.Composer` and use its real API. Each cryptic call gets a meaning from how it is used. `A()` is the skip check, so it becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. `J()` reads the slot, so it becomes `rememberedValue()`, and `c0` becomes `updateRememberedValue`. `g` is the general equality check, so it becomes `changed`. `i` is used on `contentState`, which looks like a lambda or instance key, so it becomes `changedInstance`. `h` is used only on `isEnabled`, which is probably a primitive overload, so it becomes `changed` and overload resolution picks the right form. The sentinel becomes `Composer.Companion.getEmpty()`. That comparison must hit the same object the runtime stores in empty slots.

I could instead add a small wrapper that gives `uw0` readable names, which would keep the local type alive. I am not doing that. The sibling lambdas, `SettingsSectionLambda2` and `CategoryChipsLambda`, are already moving to `Composer` with the same method names. `AssetUtils` is also dropping local function aliases for `Function0`. A wrapper here would leave this file as the odd one out, and it would put an indirection into a hot recomposition path.

The conditions and ordering must not change. The flag arithmetic stays exactly as it is: `(item & 6) == 0` and `(item & 19) == 18`. The order of the `changed` calls matters, because each call advances the composer's slot cursor. I keep the same fields in the same sequence, with `contentState` first and `footerAction` last. `colorScheme` and `typography` must stay out of the key chain, as the comment explains, even though both are still passed into `CountdownEffectLauncher`. The constructor argument order is different from the field order and must stay as it is. The `Surface` call still passes `composer` with `24576, 234`.

The `CursorUtils.Surface` parameter that receives `composer` probably needs to accept `Composer`, so I still need to check its signature. The same goes for every other place that still expects `uw0`. I also need to check that `CountdownEffectLauncher` and the other files moving to `Composer` build together. If `uw0` or `ComposerEmpty` are left with no users, they can go later, but that needs a project-wide search first.

A test should check the remember behaviour. On first composition the lambda is built once. Recomposing with identical captures reuses the same instance. Changing any one keyed field, for example `footerAction` or `isEnabled`, rebuilds it. Swapping only the holder for `colorScheme` or `typography` does not rebuild it. A second test should cover skipping: when the incoming flags satisfy the mask-19 check and the composer reports skipping, nothing is emitted, and otherwise the `Surface` is emitted with the padded, full-size modifier.